Oracle scripts often declare object types with CREATE [OR REPLACE] TYPE ... AS OBJECT (or TABLE OF / VARRAY) and then use those types as column types in later CREATE TABLE statements. Today the lineage analyzer does not recognise CREATE TYPE. A column declared with such a type therefore has no resolvable type in the produced model. The analyzer should record each declared user type so that later table definitions can resolve columns typed with it by name. It should also keep handling the rest of the script as before.

The analyzer hands statements that JSqlParser does not read to a fallback method. That method is driven by regexes such as DEFINE_FILE and REMOVE_FILE, and it handles file-oriented statements like LOAD DATA, COPY INTO and the BTEQ .IMPORT/.EXPORT. Nothing there matches CREATE TYPE, so a declaration like "create or replace type address_t as object (...)" produces no output. A following "create table people (name varchar2(40), home address_t)" then has no type for "home" to resolve against.

I am adding a CREATE_TYPE pattern to MIRExpressionAnalyzer and a CREATE_TYPE statement kind (11) to MIRExpressionAnalyzerHelper. The pattern accepts an optional OR REPLACE, takes the name up to whitespace or "(", and requires AS or IS. On a match I begin and start the statement, then pass a node of destination element type 66 to getOutput with the TARGET clause. Routing it through getOutput reuses the existing destination hook instead of adding a second registry. The subclass decides how a type is materialised, and getDataType(typeName) is presumably where a later column type is looked up.

In the test subclass, getDstClassifier intercepts type 66. It builds a MIRClassType, stores it by name in a map and returns null, since a type is not a table. getDataType then answers from that map. The test script gains the type and the people table. I need to pin down that the transformation count becomes 6, that the sixth written classifier's "home" feature has type "address_t", and that it has exactly 2 features. The old assertion took the last namespace element to be the dropped TMP, and that ordering may no longer hold. I relax it to "some element named TMP with native type Dropped."